The guide-leave tracker still gets its application context from the old `AppContext` holder and sends its three "guide H5 show" events through the old `reportH5Show$default` helper. The rest of the app is moving context access and event reporting onto one shared facade and one shared reporting entry point, so this class is lagging. It should follow the same conventions. The preference write and the three events must not change: the same event names, the same elapsed-time value and the same other arguments.

Today `markNewGuiderFinished` writes to the "new_guider" preference file under "new_guider_finished" using `AppContext.getContext()`. The stage switch reports each guide show at most once, guarded by `firstGuideShown`, `secondGuideShown` and `thirdGuideShown`. Each report goes through `EventReportKt.reportH5Show$default` with the event name first, the elapsed time as a decimal string in the tenth position, nulls everywhere else, and 32254 as the defaults mask.

The neighbouring classes are already being moved off `AppContext` and onto `AppInfoFacade.getContext()`. `WallpaperDialog` and `GoodListLoader` are examples. Reporting calls in the purchase tasks are being routed through `EventReportKt.reportPositionEventDefault`. I'll do the same here: swap the import and the context call, and point the three reports at `reportPositionEventDefault`. I could keep a thin local wrapper that still calls the old helper, but that would just leave one more caller tying `AppContext` and the old reporter in place.

The argument lists go over unchanged, including the trailing mask and null. I still need to confirm that `reportPositionEventDefault` reads the mask the same way the old helper did, so the defaulted slots come out identical. Otherwise the events would quietly change shape.

The once-per-stage guards, the early returns and the default branch stay as they are. I also want to check whether anything else in the project still imports `AppContext` or calls `reportH5Show$default`, since those may need the same treatment before the old pieces go away.

A test should do two things. First, drive each stage once and pin the event name and the elapsed-time string in the tenth argument. Second, check that a second call for the same stage reports nothing. It should also confirm the preference write still lands in "new_guider" under "new_guider_finished".